The activities still cast the result of every view lookup by hand, for example to WebView, TextView, ListView, ImageView or ShareButton. These casts add noise, and newer tooling reports them as redundant. The lookups should read cleanly with no change in behaviour.

In RechargeWEBActivity's onCreate, the webView and pageTitleView fields are filled from findViewById with explicit casts to WebView and TextView. FacebookSharingActivity and RateDetailsActivity have the same pattern, including lookups inside Runnables and on an inflated row view in an adapter. I expect findViewById in the SDK we compile against to be generic, inferring its return type from the assignment target. If so, these casts are redundant and only create lint warnings. Dropping them keeps the runtime checks, because the checked cast moves to the assignment.

The main edge case is shareTextView in FacebookSharingActivity. It looks up the same id as shareButton and assigns the result to a TextView, so inference has to produce TextView there. That holds whether or not ShareButton is a TextView subtype. Each field's declared type has to match its old cast for the inferred type to stay the same. The build should compile without warnings, and the screens should inflate exactly as before.